On the home screen, a 401 response from a home request reloads the page and opens the login screen. If the reload also returns 401, the same thing happens again, so login screens stack up and requests keep repeating. After a 401, login should open only once, and it should be able to open again after home data has loaded successfully. A second problem: when the banner grid refreshes after its first load, it keeps showing the old items instead of the new ones.

Right now the error handler for code 401 calls sendRequest() and then starts LoginActivity every time, and then falls through to the toast. The reload itself will probably hit 401 again while the user is still logged out. That gives a loop: every failed reload pushes another login activity and sends another request. Nothing in the fragment remembers that login has already been opened, so there is no point at which it stops.

I'll add a private boolean, mLoginRequested. The 401 branch reloads and opens login only while the flag is false, and sets it before doing so. The toast still shows either way. I clear the flag in setHomePageData, right after isDismissLoading(), so a later expiry after a good load can open login again. I could have dropped the sendRequest() call from the 401 branch instead, but that changes when the page reloads, and a second 401 from a different request would still open login twice. I'll check whether anything else (onResume, the login result) calls sendRequest and relies on this path. One case: if the user backs out of login without signing in, the flag stays set and later 401s only show the toast. That seems acceptable, but it's worth a look.

The banner bug has a separate cause. The BannerAdapter is built from the first list, and later calls only call notifyDataSetChanged on that original list. So in the else branch I'll assign bannerBeans to mMyAdapter.list before notifying. I need to confirm that list is a field the adapter reads from. Tests should check that two 401s in a row start login once, that the flag resets after a successful home load, and that a second banner list actually shows up in the grid.